The X.509 certificate factory decodes PEM bodies with the internal sun.misc base64 decoder. That class is not a supported API and is missing on newer JDKs, so the factory breaks there. PEM input should decode on any standard Java runtime.

Right now the PEM branch of IxvetroX509CertificateFactorySpi collects the text between the BEGIN and END lines into a buffer. It passes that buffer to sun.misc.BASE64Decoder.decodeBuffer and wraps the bytes in a ByteArrayInputStream. The only thing wrong is the dependency on that internal class. I want java.util.Base64 instead. The basic decoder would reject line breaks, and the buffer probably still carries them, so I use getMimeDecoder, which skips characters outside the alphabet much as the old decoder did.

The one difference is how bad input fails. Base64 throws IllegalArgumentException, which callers of this method don't expect. I catch it and throw an IOException that includes the message, which fits the IOException path the method already uses. The sun.misc import goes, and java.util.Base64 comes in. A test should check that a multi-line PEM certificate still decodes, and that a malformed body now gives an IOException rather than an unchecked exception.